On the password screens, only taps on the on-screen digit keypad enter a password. Digits and delete pressed on a hardware keyboard, or sent as key events in tests, have no effect. They should type and erase digits exactly as the keypad keys do, so those users can enter a password.

Right now DigitKeyboard routes input only through onClick. A click on a digit key calls listener.onDigitClick, and a click on the delete key calls listener.onDeleteClick. A KeyEvent never reaches the listener, so the password field ignores physical keys. Hooking key events into PasswordEditText on its own would skip the activity's listener logic, such as syncing the dialog password in landscape. The better route is for the keyboard to turn a key event into the same listener calls. I plan a public method that takes a KeyEvent. KEYCODE_0 through KEYCODE_9 become the digit string keyCode minus KEYCODE_0. KEYCODE_DEL maps to onDeleteClick. It returns whether it consumed the key, and a null listener still counts as handled.

The method should not check the action, so the caller decides whether it is fed on down or up, and the activity's dispatch probably needs a look for that. Other keys return false so back and navigation still work. A test should check that hardware digits fill the field, that delete removes the last digit, and that other keys are passed through.